The protected static helper in ImageBase called loadBytesWithCache has a misleading name. It does not load bytes or read a cache. It only lets the registered cache handler adjust the recorded memory size of an image that was just loaded. I want it renamed to say what it does, with the call site and field comment updated, so readers stop misreading the load path.

Right now, after an image loads, the code puts imageBase.memorySize into a one-element long array and passes it with buffer.getSink() to loadBytesWithCache. It then copies the possibly changed value back into memorySize. Inside, the helper reads the static cacheHandler into a local once, so the null check and the call see the same value. The comment on the cacheHandler field says that when the field is null, memorySize is left unchanged. The helper never loads anything, so "loadBytesWithCache" suggests a second load or a cache lookup that does not happen. I'm renaming it to trackLoadedSize, which describes its role of reporting and possibly adjusting the loaded size.

This is a pure rename. The signature, the array-in-place convention and the single read of the static field all stay the same. Besides the declaration, the one call site and the cacheHandler field's javadoc both need the new name. Because the method is protected, subclasses or callers in the same package may also use it, so I still need to search the project for other references before settling on this. Existing tests on memorySize after a load, with and without a handler, should pass unchanged.